The Sugiyama layout breaks on two kinds of ordinary input. If the last layer is the widest one, for example a node fanning out to several sinks, positioning goes wrong, because the column count that every layer is padded to leaves out that layer. A node whose HEIGHTS or WIDTH property was set as an Integer rather than a Double fails with a ClassCastException. Any graph whose last layer is the widest should lay out cleanly, and numeric size properties of any boxed type should be accepted.

Two places in the class compute `max`, the column count. In layoutPositioning and again in the later routine that lays out nodes, the loop runs only up to `numberOfLayers - 1`, so the last layer's size is never counted. The comment says every layer is padded with "empty" nodes up to `max` so that slot j means the same column everywhere. When the last layer holds more nodes than any other, it has more entries than `max` slots, and indexing by slot probably overflows or drops nodes. I could special-case the last layer, but the padding scheme only makes sense if `max` really is the widest layer. So I extend both loops to all layers and fix the comments to match. Both loops have to change together, because the second one says it mirrors layoutPositioning, and the two must agree on width.

The size handling casts `getProperty(HEIGHTS)` and `getProperty(WIDTH)` straight to Double. A caller doing `setProperty(WIDTH, 80)` stores an Integer, and the cast throws. Casting to Number and calling `doubleValue()`/`intValue()` accepts any boxed numeric type. HEIGHTS keeps its minus 20 adjustment, and WIDTH is written back unchanged. The LABEL cast to String stays as it is, because a missing label is meant to fail.

A test should build a graph where the last layer is the widest, for example c fanning out to d, e and f. It should also include a cycle, a long edge a→d and one Integer WIDTH. It should check that every node gets X and Y, that exactly one feedback edge points upward, and that the long edge gets a LINE.